The Blue Mesh test currently sends its on/off commands by calling the SDK's mesh device and group instances directly. That proves the SDK path works, but it says nothing about what a user actually does, which is to open a device or group panel and switch it from there. We want the test to go through the panel that the app builds for a mesh node and for a mesh group. The test should check that the right kind of panel is produced for each, and that switching from the panel still reaches the node's mesh address or the group as before.

Right now the control part of the test calls TuyaHomeSdk.newBlueMeshDeviceInstance("mesh9").publishDps("07", "light", ...) for the bulb, and TuyaHomeSdk.newBlueMeshGroupInstance(78).publishDps(...) for group 78. Both skip whatever the UI layer does to pick a presenter. If the panel factory routed a mesh node to the wrong presenter, or failed to build one, this test would still pass. I want the test to begin from ViewFactory.createView, build a MeshDeviceInfo for "bulb7" on a Robolectric Activity, and call publishDps on the BasePresenter2 it returns. This is the path a panel takes, so it is what should be covered.

For the single node I'll assert that the result is a BlueMeshDevicePresenter. For the group I'll build the info with setGroupId(78) and assert that the result is a BlueMeshGroupPresenter. The existing sent and multicast assertions stay, so the outgoing mesh command is still checked at the address level.

The fixtures have to carry what the factory probably checks. For that I'm giving the bulb a productBean with capability 1 << 11, and giving the group setType(1). I expect the factory uses these to recognise a Blue Mesh device and a mesh group. Without them it would likely hand back a generic presenter, and the instanceof checks would fail. I still need to confirm in the factory that these exact values select the mesh branch. The Activity only has to exist as a context, so Robolectric.buildActivity(Activity.class).get() is enough and I don't need to call setup(). That means two new imports: android.app.Activity and org.robolectric.Robolectric. I'm not tapping a real switch view. Going through publishDps on the presenter keeps the test independent of layout details while still covering presenter selection.

What the test should pin down is three things. First, the presenter type for the node and for the group. Second, that the node command still lands on mesh address "07" as on/off. Third, that the group publish still reports success through its callback. I'll reuse the panel variable for the group so the flow reads as the same page opening a second panel.